The movie detail screen breaks in several edge situations. On a device without Cast support, opening the screen can crash during Cast setup. When the video server list request returns no body, the app crashes instead of showing an error. If the movie source fails to load with an I/O error, the loading spinner stays up and the user is never told anything. A page that plays a direct file with no playlist crashes when it launches the player. HLS streams sent to a Cast receiver also carry an invalid content type. Each of these should end in a graceful error or a working screen, not a crash.

In onCreate, when Constant.CAST_SUPPORTED is set, the screen calls CastContext.getSharedInstance(this) without any guard. On a device or build where Cast cannot be set up, that call throws and the whole activity dies. I want to catch the failure, log it, and leave the screen without Cast. A later block also reaches into castContext.getSessionManager(), so it has to check that castContext is not null too. Otherwise the crash only moves further down. I'd rather guard at these two points than remove the Cast flag, because the flag is still right when Cast works. I probably need to check that castAvailable ends up false and that the media route menu item stays hidden in that case.

When the player is launched, the code builds uriArray by sizing it from playlistUris.size(). When the page loads a plain mp4 before any playlist has been collected, playlistUris can be null and that line throws. I'll start from an empty array and fill it only when the list exists, so the player still gets a non-null extra, just with length zero.

Three more problems. In the server-list callback, response.body() can be null on an error response, so results.getServers() throws. Adding a null check lets the code fall through to the existing error path, which is probably the "Movies Error!" dialog. The source loader catches IOException but only prints the stack trace. I'll hide the loading dialog and show the same "Source Movie Errors!, Please try again tummorow!" alert under "Source Error!" that the other failure path uses, so every failure looks the same to the user. The cast MediaInfo content type for m3u8 is the bare string "m3u8", which is not a MIME type. It should be "application/x-mpegurl".

For tests, I want to pin down four things. A direct mp4 load should start the player with an empty uri_list. A missing server-list endpoint should show the "Movies Error!" dialog. The cast content type should be the HLS MIME string. Cast setup that throws should leave the menu item hidden.